The feeds test class covers the recommend and seckill feeds, but two other screens that pull from the backend have no coverage. These are the zone (专区) shop list and the notice-message screen with its unread badges. I want a test that checks three things. First, the zone screen asks the backend for the zone id it was opened with, shows the zone name as its title, and lists the shops it gets back. Second, the notice screen shows a badge only for categories whose count is nonzero. Third, tapping the comment entry opens the new-comment screen. Without this, regressions in either screen would go unnoticed.

The test class already gives me the building blocks. There are endpoint constants for NET_RED and SECKILL, a runUntil helper that polls a condition up to 300 times, a list helper that pulls the BaseQuickAdapter out of a RecyclerView, and the answer/sent machinery from BackendTest and IndexFragmentTest. The existing tests start a screen, stub one endpoint, wait for the data to show up, and then check what is rendered and what was sent. Nothing here touches ZoneActivity or NoticeMsgActivity yet. I need new endpoint constants for the zone list and the notices: "/WMHFriend/Index/prefectureList" and "/WMHShop/News/informNews".

The zone screen differs from the others because its shops are in a plain ListView (zone_lv), not a RecyclerView, so the list helper won't work. The adapter may also hold a non-shop header row before the shops, so reading item 0 is fragile. I'll add a small shop(ListView) helper that walks the adapter and returns the first item that is a ShopBean, or null if there is none. That null gives runUntil a natural wait condition: keep polling until a shop row appears. I'd rather do this than hard-code a position, because positions would tie the test to how the header is built.

For the zone response, the shop_list alone probably isn't enough. The activity likely also parses the sort options ("intelligent") and the area filters ("dump_data" with nested "dump_list"), and it might fail or skip rendering if they're missing. So the stub includes one entry of each. The activity is started with extras "id"="3" and "name"="美甲专区". The test then checks that the request carried id 3 (via IndexFragmentTest.sent), that zone_tv_title shows the name, and that the first shop's getShop_name matches the stubbed "专区店".

For notices, the interesting behaviour is the badge rule. I stub pra_col as "3", comments_num as "0" and rel_num as "1". I expect msg_tv_zan and msg_tv_care to be VISIBLE and msg_tv_comment to be GONE. The zero count is the edge case that matters, since a badge showing "0" would be the likely regression. I wait on msg_tv_zan becoming visible rather than on a toast. It's possible the badges start visible by default, which would make the wait pass early; if that happens, the GONE assertion on the comment badge still catches a missing response handler. I'll need to confirm against the layout what the default visibility is.

Then I click msg_bt_comment, idle the main looper, and assert that the next started activity is NewCommentActivity. That means importing NewCommentActivity from the im package, plus View, ListView, TextView and ShopBean. Checking the component class name through shadowOf(notices) follows the same Robolectric style the file already uses with shadowOf.

Putting both screens in one test keeps the setup in one place, and each half still fails with a clear assertion. Nothing in production code needs to change. The only risk is whether the JSON keys I chose match what the activities actually parse. I should check the response beans for ZoneActivity and NoticeMsgActivity before relying on them, especially the numeric fields, which arrive as strings.